The apprentice and master level tables in CardRules, and the type that isValid accepts, are all built on the card type enum. Yet the entries they hold (treble clef apprentice, strong cocktail master and the rest) are really achievements earned at a given level, not kinds of card. This mixes two ideas and makes the rules harder to read and extend. Achievements should have their own dedicated type, used by the level tables and the validity check. Card rules should behave exactly as they do today after the rename.

At present CardRules keeps two public static arrays, APPRENTICE_LEVELS and MASTER_LEVELS. Each holds ten CardType constants: seven clefs (treble, bass, alto, tenor, soprano, mezzosoprano, baritone) and three cocktail strengths (light, classic, strong), once with the APPRENTICE suffix and once with MASTER. isValid(int cardId, int stepIndex, CardType type) switches on type.ordinal() and has case labels starting at 12 and 13. So the rules depend on the exact position of each constant in the enum, not only on its name.

These constants name things a user achieves, not card types, and I want the model to say so. I am moving them to an Achievement enum. Both arrays become Achievement[] and isValid takes an Achievement parameter. Other ways to get there exist. I could leave CardType alone and only rename the arrays, but that keeps the confusion. I could split the enum and add a mapping layer, but that is more machinery than a rename calls for. Swapping the type in place keeps every call site's shape the same, so each caller only needs its argument type updated.

The risky part is ordinal(). The switch in isValid matches on raw numbers, 12, 13 and more further down. If the Achievement enum declares its constants in a different order from the old CardType, those cases will quietly match different entries and nothing will fail to compile. I need the declaration order in Achievement to match the old ordinals exactly, or I need to check every case label against the new order. Switching on the constants themselves would be safer, but I am keeping this step to the type change and only checking the order by hand. Anything that stores these values by ordinal also needs a look, for example saved progress or database columns.

Outside this file, every caller of isValid and every reader of APPRENTICE_LEVELS or MASTER_LEVELS has to move to Achievement, and so do the imports. If CardType still has any non-achievement members, they probably stay where they are. A test should check that each of the ten apprentice and ten master entries keeps its position in its array. It should also check that isValid returns the same answer as before for representative cardId and stepIndex values across several achievements, especially the ones at ordinals 12 and 13.